The DI module classes (NetworkModule, SmartHomeModule, ConnectionModule, SessionModule) still import HttpClient, SessionInterceptor and SessionProvider from the old auth package. They guard their parameters with an unclear se.o_2.g helper. Those types now live elsewhere: session.SessionInterceptor, session.SessionProvider and app.network.HttpClient, and SmartHome/SmartHomeImpl are in app.smarthome.domain. The modules need to point at the current locations so the graph compiles again. They should also check for null using the standard Kotlin runtime parameter check, so failures name the offending parameter in the usual way. No behaviour of the provided objects should change.

NetworkModule is a set of provider methods. provideAhaRepository wraps SmartHomeService and SessionProvider in a DefaultSessionManager. provideSessionInterceptor builds a SidRenewInterceptor. provideTr64Repository builds a Tr64RepositoryImpl. provideUnsafeOkHttpClient creates a SessionCertificateVerifier, and two more providers hand that same verifier back typed as HttpClient and as ConfigProvider. Every method first calls se.o_2.g(param, "name") on each argument. Then it constructs or returns the object.

The break is in the imports. HttpClient, SessionInterceptor and SessionProvider are still taken from auth. They now belong to app.network and session. The sibling modules need the same fix. SmartHomeModule also has to follow SmartHome and SmartHomeImpl into app.smarthome.domain. The new SmartHomeImpl itself already uses Intrinsics.checkNotNullParameter and imports from session. The helper name se.o_2.g is unclear, and I'd rather not depend on it. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check. The call shape matches: the value, then the parameter name as a string. So each guard swaps one for one, with the same argument order and the same name strings.

Another option is to drop the guards entirely and rely on the DI framework never passing null. That would quietly change how a mis-wired graph fails. Keeping the guards keeps the early, named failure. Writing a local null-check helper would add one more thing to maintain when the Kotlin stdlib is already on the classpath. Nothing else in the method bodies changes. The constructor calls and argument orders stay as they are. provideSessionHttpClient and provideTr64HttpClient still return the very instance they receive.

One edge case deserves a look. provideTr64Repository's second parameter is the fully qualified app.session.SessionStore. provideSessionInterceptor's is the imported SessionStore. I'll leave both as they are. The only real edit there is the import fix. The same sweep reaches SmartHomeModule, ConnectionModule and SessionModule. SessionModule's SharedPreferences provider also picks up EncryptedSharedPreferences and MasterKeys, so that method probably needs its own review. Any remaining file that still imports from auth, or still calls se.o_2.g, will need the same treatment. A project-wide search should confirm none are left.

For tests, passing null for any parameter of each provider should throw the Kotlin null-parameter exception, and the message should carry the exact parameter name. Non-null calls should return the same concrete types as before. Both HttpClient and ConfigProvider providers should return the identical SessionCertificateVerifier they were given. Beyond that, the most important check is simply that the DI graph compiles against the new package locations.